On the user info screen, tapping the sex row or the change-password entry before the profile has finished loading crashes the app. A failed image read during avatar upload still goes on to send the upload. These actions should do nothing until valid data is present.

In UserInfoActivity, mData stays null until the first successful load. The llSex click handler builds the 男/女 picker and derives the selected index from the stored sex, probably through mData. The tvPwd handler calls mData.getUsername() to pass the username to PwdActivity under "data". A tap before loading completes therefore dereferences null and crashes. The simplest fix is an early return in each listener when mData is null. I prefer that to disabling the views and re-enabling them after load, because it keeps every guard beside the code it protects. Any other listener that reads mData probably needs the same check.

In the image upload path, the IOException from Base64Util.readFileByBytes is only printed. Execution then continues, and uploadCommentImg is called with img still holding whatever it had before, probably empty. Returning from the catch block stops that call. Tests should check that tapping either row before load neither crashes nor opens anything, and that a read failure makes no upload request.